Sending a photo in a chat does not work the way the server now expects. The client asks for an image request, takes whatever media description comes back, and sends a message from it. The photo file is never pushed to the upload server, the uploading state is not cleared, and the local copy is never cleaned up. Loading a page of local messages also skips read handling and team reward state. Photos should upload first and then be sent by their uploaded url. Failed uploads or sends should show as failed, and loaded history should show correct read state.

Right now the photo path in the presenter builds a request with the conversation id and the target's uid and app id, then calls getImPhotoRequest. On a successful response it reads an OldMediaResponse out of the ImPhotoResponse body. It builds a conversation message from that and sends it, updating the send status and tracking on finish. On error it sets status 2. A refusal or network failure goes to scheduleRefresh and shows a network error. Nothing in that flow uses messagePhoto's file. The server now answers with an upload form instead of a finished media message, so the client has to do the upload itself.

The callback class ChatMessagePresenter$35 and its nested listeners already hold that sequence. On upload success they preload the url through Glide. They report that the upload finished, then call sendMediaMessageConversationMessage with the url. On send success they update the stored message, track the send, and delete the local photo file. On upload failure or send error they call scheduleRefresh and keep the file. I'm enqueuing that class with the photo file, the message and messagePhoto rather than adding the upload inline. Two copies of the same flow would drift apart. Those classes reach into the presenter by field and method names that don't match it (conversationWrapper, isViewReleased, onSendFailed, imageRequestOptions), so they need renaming to combinedConversationWrapper, isUnavailable, scheduleRefresh and photoOptions. The listener methods become onUploadSuccess and onUploadFailure, and the presenter needs a small onPhotoUploaded that clears photoUploading. The ImPhotoResponse and OldMediaResponse imports become unused. I still need to check whether Callback, Call and Response are still used elsewhere in the file.

Local history has a similar gap. loadLocalMessages passes an inline callback that ignores onConversationDeleted and just hands the list to applyGenderVerify. ChatMessagePresenter$16 does the fuller job. It drops the result if the presenter is unavailable and runs markRead on each message. It works out the latest createAt among peer-read messages and messages from the peer, and marks earlier ones peer-read. It calls TxImHelper's markMessageRead. For HollaTeam conversations it goes through the reward id lookup instead. Both of those paths end in applyGenderVerify. So loadLocalMessages should pass that class the presenter and the old message. The related classes $16$1, $4 and $10 also need their field names lined up (oldMatch, appConfigInfo, oldUser, buildCommonParams, sendGiftManager.receiveGift).

Edge cases. onPhotoUploaded runs before the send starts, so the uploading flag clears even if the send later fails. That is intended, and the failure still reaches scheduleRefresh. The file is deleted only on a successful send, so a retry can reuse it. The reward lookup's onError still forwards the messages, so a team conversation never stalls loading. One thing I must check is what $35 does when the getImPhotoRequest call itself fails or is refused. The old code called scheduleRefresh and view.showNetworkError there, and I don't want to lose the error toast.

I also need to confirm that every presenter member these callbacks touch is reachable from them and not private. That covers combinedConversationWrapper, oldMatch, messages, view, photoOptions, logger, scheduleRefresh, trackMessageSent, trackMessageSentDetail, applyGenderVerify, markRead and isUnavailable.

Tests should cover the full photo send. A successful request leads to an upload, then the message is sent with the uploaded url, tracking fires, and the file is gone. An upload failure sends no message, calls scheduleRefresh and keeps the file. A send error after upload calls scheduleRefresh and keeps the file, and photoUploading is false in both of those cases. For history, markRead runs per message and the peer-read marking respects the computed timestamp. A team conversation reaches applyGenderVerify whether the reward lookup succeeds or fails. A result that arrives after release is dropped.